In the company long-press menu handler, the delete-company branch copies longClickListener.company into a throwaway local before calling showConfirmDialog. This indirection clutters otherwise simple code. The branch should read like its siblings, with the confirmation dialog behaving exactly as it does now.

When the picked option equals the msg_delcmp string, CompanyOptionClickListener.onClick stores longClickListener.company in a local ListCompany and calls showConfirmDialog on it. It passes the same object as the first argument, the msg_confirmdelcmp string as the message and msg_delcmp as the title. Nothing else reads the local, and the title lookup already goes through longClickListener.company directly. The other branches, such as the one calling startActivityForResult and the msg_selyear check, also use longClickListener.company inline. I am inlining the local to match them. The same cleanup of single-use locals is going on in other listeners, such as ScannerToggleListener and CashBankBookItemClickListener.

Behaviour must not change. The receiver, the activity argument and both strings stay the same object and the same resources, and nothing in between can reassign company. So no new test is needed. At most, a check that choosing the delete option still opens the confirm dialog with the same message and title would pin it down. No imports are affected, because ListCompany is probably still referenced through the field's type.